The column model class in c8e.cc is named `_b`, and that name gives no hint of what the class is. It is used in the table models, the cell renderers and the publication code, so code that handles columns is hard to read. The class, and the other opaque model classes next to it, should have descriptive names. Behaviour must not change.

This table model, `l`, a subclass of `i_`, refers to the column class only as `_b`. It uses it in `isCellEditable`, `setValueAt` and `getValueAt`, and it calls the static `_b.getColumnTypes()` to fill the type chooser. The name says nothing. Related model classes have the same problem: `_g` is the column holder, `j_` the database and `o_` the publication key. I am giving them readable names (`Column`, `ColumnContainer`, `Database`, `PubKey`) because the new catalog-reading code and its readers are much clearer with real names.

This is a pure rename, so in this file only the import, the three local declarations and the static call change. The logic stays the same: the `isSaved` check, the guard that drops edits for rows past the end, the null check in `getValueAt`, and the `m` wrapper built on each call. The sibling model `x`, the base `i_` (which returns `Column` from `getColumn`), `i`, `w` and the key renderer all need the same edits, or the build breaks. Reflection or string lookups of the old class names probably still need a search. A compile of the whole project, plus an existing table-model test that edits and reads cells, should confirm nothing moved.